In the broker list, rows are recycled. A broker whose star level is missing or can't be parsed still shows the stars left over from whichever broker last used that row. Such brokers should show no stars, so ratings are never misattributed while scrolling.

In the adapter's row binding, `mRatingBar.setLeve` is only called when `starLevel` is non-empty and `Double.parseDouble` succeeds. The value is truncated to an int, so "4.5" becomes 4. If `starLevel` is empty, or parsing throws and the exception is caught, nothing touches the rating bar. Since rows are reused, the bar keeps the previous row's level. The existing comment even documents this as the rating "keeps its previous level". The image, post and name fields are all set unconditionally, so only the rating leaks state.

The simplest fix is to call `setLeve(0)` before the try block. Every bind then starts from no stars, and the parsed value overwrites it when valid. Putting the reset in an else branch and in the catch would also work, but it would duplicate the call and could miss a path. I'll update the comment to say missing or unparseable values show no stars. A test should bind a row with a valid level and then rebind it with an empty or garbage `starLevel`. It should assert zero stars afterwards, and that "4.5" still yields 4.